When a Jasper shaft run ends, it is written to history straight away. The last gemstone sack message often arrives a moment after the run ends, so its fines are missed and the recorded run comes up short. A run that ends normally should wait briefly for that final sack message and only then be saved. A run that ends because the player is leaving or switching servers should still be saved at once. Either way, the run's duration should stop at the moment it ended, not include the wait. Corrected profit values should also be stored as whole coin amounts without being narrowed.

Right now `endShaft` handles a COUNTING run by stamping `pendingRunEndAt` and `pendingFinalizeRequestedAt` with the current time, setting `pendingPremature`, and calling `finalizeShaft` in the same call. There is already a PENDING_FINALIZE state. When the caller passes `immediate`, or when `shouldFinalizePendingRun` says so, it finalizes. But a counting run never goes through that state, so the wait for a trailing sack message never happens. That is why the last sack's fines are lost.

I want a counting run that ends normally to be sent into the pending path and return. Only a run that is transitioning away should skip the wait. I plan to reuse the existing scheduling helper, `scheduleFinalize`, rather than adding a new timer. It takes the premature flag. I still need to check that it stamps the end time at the moment of the call, because the duration must exclude the wait. The transitioning branch keeps stamping both timestamps itself before finalizing. The existing PENDING_FINALIZE branch already finalizes at once when the flag is set, so leaving the lobby during the wait still writes the run.

The two boolean parameters read poorly. `premature` is negative, and `immediate` describes how the run is finalized rather than why. I'm renaming them to `completedSuccessfully` and `transitioning`, which fits the new rule: only a transition skips the wait. The premature flag becomes `!completedSuccessfully` in both paths. Flipping the sense of the first argument means every caller of `endShaft` has to be updated. A caller that passes the old value unchanged would mark successful runs as premature, so I need to audit each call site. The default for `transitioning` stays false, so callers that rely on it now get the waiting behaviour. I need to confirm that is right for each of them, especially disconnect and world-change hooks, which should pass true.

Alongside this, the state's `tracking` field becomes `isTracking`. Its writes in start, awaiting-correction and cleanup follow that rename, and any reader elsewhere, probably the HUD, needs the same rename. In the correction path, profit is recomputed at 80 per fine, and the run's `estimatedProfit` is probably a Long now. So the result should be converted with `toLong` instead of being narrowed to Int. The existing example still holds: 12.5 fines gives 1000.

Tests should pin down several cases:
- A COUNTING run ended without `transitioning` moves to PENDING_FINALIZE, has no history entry yet, carries `pendingPremature` equal to the negation of `completedSuccessfully`, and has an end time from the call, not from the later finalize.
- A COUNTING run ended with `transitioning` is finalized immediately and ends up IDLE.
- A pending run followed by a transitioning `endShaft` is finalized.
- Calling on IDLE does nothing.
- The correction update stores the expected Long profit.